The shared base class for background upload jobs no longer works with the job repository. Its "cancel all" and "resume all" actions call repository operations that the repository interface no longer offers. Its tracked list is typed as transfer states, but subclasses such as the camera upload job now supply job types. The reactive chains also use operator names whose meaning is unclear, so it is hard to check what they do. Cancelling and resuming should again work per job type, with failures logged under the subclass name, and the code should be readable.

Right now `BackgroundJob` declares `statesToTrack` as `List<TransferState>`. `cancelAll` calls `cancelJobs`. `resumeAll` calls `hasJobs(listOf(TransferState.FAILED), statesToTrack)` and then `resumeJobs`, chained through operators named `t`, `s`, `H`, `b` and `F`, whose meaning is unclear. The `SyncRepository` interface now takes `List<DownloadStatusUtils>` job types and exposes `cancelActiveJobs`, `getJobsByStatusesAndTypes` and `resetFailedJobs`. `CameraUploadJob` already supplies `DownloadStatusUtils.photoTypes().toList()`. So the base class has to change its abstract type to `List<DownloadStatusUtils>` and call the new methods. I keep the property name so subclasses need no other edits.

For the FAILED check I use `getJobsByStatusesAndTypes` with `map { it.isNotEmpty() }`. `countJobsByStatusesAndTypes` looks like the natural fit, but its documentation says it yields ids, not a count. `getFailedJobs` is documented as deleting jobs, so I avoid both. The chain is then `filter`, `flatMapCompletable` into `resetFailedJobs`, `subscribeOn(Schedulers.io())`, `andThen(createCompletable())`, and `subscribe`, with `onResumeComplete` on success and `Log2.errorWithException` on error. `cancelAll` becomes `cancelActiveJobs(...).subscribeOn(io).subscribe(...)`.

One edge case worries me. When `filter` drops the value, the resulting Maybe is empty and `flatMapCompletable` simply completes. `andThen` would then still run `createCompletable()`. The comment says the chain stops before the reset and the worker start, so I need to confirm which behaviour is intended and align the code and the comment. A test should cover both cases. With FAILED jobs of the tracked types present, `resetFailedJobs` is called with exactly `statesToTrack`, the worker is enqueued, and `onResumeComplete` fires. With none present, the test should record whether the reset is skipped and whether the worker starts. Another test should check that `cancelAll` forwards the types and calls `onCancelComplete`, and that errors are logged rather than thrown.